The fourth pause-menu entry is named as if it quits the game, but choosing it marks that a replay is being saved and opens the replays screen. Anyone reading the game logic or the save-replay tests sees "quit" and expects a quit action. The entry should be named for what it really does, so the code and the tests say plainly that this is the save-replay path.

Today GameLogic holds a static MenuItem called pauseQuitItem. It is created with new MenuItem(true), given the label from Strings.get(193), added last to pauseMenu, and hidden when Masks.gameType == 3, the same as pauseRestartItem. The item handler is what matters. When pauseQuitItem is picked, it sets GameMenu.savingReplay = true, calls GameApp.showScreen(MainCanvas.menuReplays) and clears menuOpen. That is a save-replay entry, and the name does not say so. SaveReplayTest makes it worse, because it picks "pauseQuitItem" at the point where it means to save a replay.

I'll make this a pure rename to saveReplayItem. I won't touch the label string, the construction flag, the order, the hiding rule or the handler body, because the behaviour is already correct and only the identifier misleads. A new item would copy logic that already exists. It is public static, so every reference has to move together: the field, the init in the setup block, the label assignment, addItem, the hidden flag in the show routine and the handler comparison. The three pick calls in SaveReplayTest must also change, and other callers probably need a search too. The tests should still show that picking this item lands on the "save replay" screen in GameMenu.cupMenu, that saving into replay slots 1 and 0 works, and that the shot history is kept. That proves the rename changed nothing in behaviour.